The app's shared ViewModel factory is named AppViewModelFactory in com.renraren.investmentmanager.app. The name is generic and easy to mix up with framework or library types. It should be renamed to RenrarenViewModelFactory, and every activity that creates its ViewModel through it should keep working under the new name.

Today RelatedMeetingListActivity's initViewModel gets the singleton with AppViewModelFactory.getInstance(this.getApplication()). It passes that to ViewModelProviders.of(this, factory) to build RelatedMeetingListViewModel. Login, Register, LoginInit, JzVideo, ScheduleUser, SeeSelectedUser, SeeNewSelectUser, CancelRelevanceAdit, GroupMember and GroupTip (a ChatBaseActivity) all do the same. The only problem is the name, so in each file I change the import and the type and getInstance call sites to RenrarenViewModelFactory. The lookup logic, the comment and the ViewModel classes stay as they are.

I prefer a straight rename over a subclass or an alias. Keeping both names would leave two factory entry points and probably two separate singletons. The factory class itself, plus any fragments or other callers not listed here, also need the rename, and I still need to search for them. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to AppViewModelFactory.